The view model field that the home screen observes to decide whether the spinner shows the "all" entry is called loadingState. It actually holds the index of the selected bottom-navigation tab, not any loading status. This misleads anyone reading HomeFragment, the tab listener or the view model. The field, and the names that refer to it, should describe what the value really is. Behaviour must not change.

The view model's loadingState is a MutableLiveData<Integer> with several writers. TabSelectedListener sets it to the tapped tab position. The view model sets it to 1 when it primes fifaItems. HomeFragment re-posts its current value whenever fifaItemsLiveData emits. selectionObserver reads it and treats 0 as the teams tab: it inserts the item from createAllItem at index 0 when it is missing and otherwise takes that branch's other path. Nothing about loading is involved, and the observer's parameter inherits the same misleading name. I'm renaming the field to selectedTab and the parameter to match. I'm also updating the comment in the list observer so it says it re-posts the current tab.

In HomeFragment the list observer copies the field into a raw MutableLiveData local before re-setting it. I'll drop that local and call viewModel.selectedTab.setValue(viewModel.selectedTab.getValue()) directly. That removes the raw type, and the MutableLiveData import becomes unused and can go. The view model declaration and its setValue(1), plus TabSelectedListener's setValue(position), all have to move to the new name in the same change, or the build breaks. Anything else that touches the field probably needs the same update, so I'll search the project for it.

Since this is a pure rename, a test should confirm that setting the tab to 0 adds the "all" item exactly once. It should also confirm that a new list emission with tab 0 still keeps the item at the head of the spinner.